The logo-loading code for the SVG path calls helpers with unclear names: StringsKt.k with extra positional arguments, and DiskCacheStrategy.a_4. This makes it hard to read and check. The call sites should use the readable Kotlin stdlib and Glide names, with unchanged behaviour.

Right now the SVG branch decides its path with StringsKt.k(logoUrl, "svg", false, 2, null). That is a default-argument bridge whose meaning isn't clear from the call. It then sets disk caching with DiskCacheStrategy.a_4, which doesn't say what it means either. Sibling adapters use the same pattern with l.i0.g_2.k and com.bumptech.glide.load.p.j_2.a_4, and I'm moving those to StringsKt.contains and DiskCacheStrategy.ALL. This file should match them, so a reader can see that an "svg" substring check, case-sensitive because ignoreCase is false, selects the PictureDrawable path with full disk caching.

The other builder steps stay as they are: the SvgSoftwareLayerSetter listener, the progress_animation placeholder, defaultImage(item) as the error image, and the Uri.parse load. I need to confirm that StringsKt.contains with three arguments resolves in this project. I also need to confirm that ALL really is the strategy behind the old name, probably by checking it against the other adapters. A test should confirm that an "svg" URL still takes the PictureDrawable path and other URLs still take the plain load.